The recharge payment screen does not build against the current event bus and toast utilities. Its calls to the event bus use cryptic single-letter methods (a, d, e) instead of the library's public API. It also imports TipsToast from a package where the class no longer lives. Registration, unregistration and the home-page event posted when the user goes home should use the proper event bus methods and the current TipsToast location, so the screen compiles and behaves as before.

RechargePaymentActivity gets the bus through EventBus.getDefault(), but it then calls a(this) in onCreate, d(this) in onDestroy, and e(...) in goHome to post a HomePageEvent. What those single-letter names are is unclear. They are not the bus's normal register, unregister and post, and the code probably fails to compile against the library the project uses. The same pattern appears across the codebase, sometimes as EventBus.a() instead of getDefault(). The TipsToast import still points at ui.widget.dialog, while the class now lives under util.dialog. So I am fixing this file the same way as the other activities and fragments, not adding a local wrapper or alias.

The mapping is direct: a becomes register, d becomes unregister, and e becomes post. Register and unregister stay in onCreate and onDestroy, so the lifecycle pairing is unchanged. goHome still posts before starting MainActivity_ with CLEAR_TOP and SINGLE_TOP. Other imports, such as DialogHelper in ui.widget.dialog, probably still need a check against the package reorganisation. A test should confirm that the activity receives events only while it is alive. It should also confirm that goHome delivers a HomePageEvent carrying the originating string.